In AddAccountActivity, the booking code is harder to read than it needs to be. Guest ids are fetched from `livingInfo.getGuestList()` through explicit casts to `Guest`. The server callback names its response parameter `w`, which says nothing. The code should read cleanly with no change in behaviour, so later edits to the posting flow are less error-prone.

Right now the activity reads the guest id in two places, the initial setup and the dialog's onClick. Both cast each element of `livingInfo.getGuestList()` to `Guest` before calling `getCid()`. That cast only adds something if the list is raw. The list is probably declared with a `Guest` element type, so the cast is noise. I'm dropping it in both spots. Before I do, I need to confirm that the `getGuestList()` return type is generic. If it's raw, `getCid()` won't compile without the cast.

The `processData` callback of `DataCallback<String>` calls its response string `w`. I'm renaming it to `data` everywhere it appears: the null check, the comparison with "success", and the fallback toast. The logic stays identical. A non-null response closes the progress dialog. "success" shows the success toast and finishes the activity, and anything else is shown to the user as is. A null response still does nothing, which means the progress dialog stays open. I'm leaving that alone because this is a readability change. A quick check that the guest picker still sets the right `cid` and that a successful post still finishes the activity is enough.